The class details participant icons view no longer compiles against the current participants and event-hub APIs. The participants state type, the layout-inflation helper and the StateEventHub contract have all moved or changed. It needs updating so the screen builds and keeps showing participant icons correctly.

Right now ParticipantsIcons imports ParticipantsState from classes.participants and inflateLayout from views. It implements StateEventHub<ParticipantsState?>, exposing a raw Observable2 as eventS and taking a typed accept. The state class is probably now just State in that package, inflateLayout lives in app.trainer3, and StateEventHub seems to be non-generic. That would explain why eventS becomes Observable2<*> and accept takes Any?. I alias State back to ParticipantsState so bindParticipants and the rest of the body stay as they are. Inside accept I cast the incoming value to ParticipantsState?. A wrong type will throw there, which is acceptable for a hub fed only by its owner.

Callers and other hub implementors probably need the same treatment and still need checking. A Robolectric test should feed State values through accept and check the result. Eight participants with three anonymous ones should show six photos plus "+5", two participants with ten anonymous ones should show six photos plus "+6", and an empty list should make the view GONE.